The service check sometimes reports a wrong result. The terminate string may never reach the server before the connection is torn down. The response loop also keeps reading past the first line, so later lines can override a correct verdict. The check should judge the service by its first response line, and the terminate string should actually be sent.

In writeTerminateString I write the terminate string to the BufferedWriter but never flush it. If the reader is closed first, the socket closes and the buffered bytes are probably never sent. So I flush right after the write. That way the ordering of close calls elsewhere no longer matters for whether the string goes out. I'll still check whether other writes in this class rely on a later flush.

In readResponse, when the reader is ready I read a line and compare it with getExpectedResponse. On a match the loop uses continue, so it goes on reading. On a mismatch it sets FAILED_RESULT and the error message, and when i == 0 it also continues. That means a later line can decide the outcome, or the loop runs until it times out. I want the first line read to decide, so both spots break out of the loop. For a mismatch when i is not 0, I keep the existing fall-through path. A test should check that a matching first line passes and a mismatching first line fails, even when later lines differ. It should also check that the terminate string reaches a mock server.